Users can list their elastic bands when logging training sets, but they cannot create a new band or edit an existing one (its name, colour, resistance or description) from the app. They need a screen that lets them do both and sends the result to the server. Separately, the "apply to all" choice when editing a drop set is only an on/off value, and the server call needs more room than that.

Right now the training REST interface only has a call that fetches the elastic bands, with an OnGetElasticBandsListener that returns an ElasticBandsList or a GenericException. There is no call to create or update a band. I'm adding two calls in the same listener style. addElasticBand takes request params and hands back the created ElasticBand. setElasticBand takes a bandId plus params and hands back the updated band. Each gets its own listener interface instead of one shared interface, because the rest of this file has one listener per endpoint and the UI will act differently on each result. The Retrofit implementation and its mapping need matching methods, and the new wizard activity will call them and post events when they succeed. Each call also needs its own request-params class, since creation has no id and updating carries the bandId in the path.

In setTrainingDropSet, applyAll is currently a boolean that the implementation turns into "1" or "0". I'm changing it to a String so callers can pass the exact value the server expects. That is probably more than two states. Every caller of setTrainingDropSet then has to be updated, which I still need to check across the project. A test should confirm that the applyAll value reaches the request params unchanged. It should also confirm that both new calls return the band on success and report failure through onFailure.